Two tests about the play-all pre-roll each repeat the same setup, nearly word for word. One checks that the pre-roll is shown before the first song plays in the mini player. The other checks that a pre-roll that cannot load still hands over to the album. Both build a video ad, add it to the fake backend's store, open "First Light" and tap Play all. Only the ad id, title and media differ. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup in one place, with each test's behaviour and assertions left as they are.

Right now both tests in PlayMusicTest build a Store.Ad by hand. Each sets type "video" and linkLabel "Watch", and only id, title and media change: "500", "Tour film", "audio/ad-video.wav" in one, and "501", "Gone film", "ad-film" in the other. Each adds the ad to backend.store().ads, calls openAlbum("First Light"), and clicks txt_album_playall on the decor view. After that the tests go their own ways. One waits for the next started activity and checks the video ad title. The other idles the main looper while waiting for the failed load to hand off.

I'll pull the common part into a private helper that takes id, title and media and returns the MainActivity. Both tests need main for shadowOf(main).getNextStartedActivity(), which is why the helper returns it. Making the helper take the whole Ad, or the album name too, would be more general, but neither test varies those, so I only parameterize what actually differs. This matches the pickPicture extraction in ArtistAppTest, which also lifts repeated setup into a helper with a short doc comment. I'll give this helper a doc comment too.

The tests must keep passing the same values as before. The media path "ad-film" matters most, because the not-loading case depends on it. Order matters as well: the ad has to be in the store before the album opens and Play all is tapped. No production code changes, and the assertions stay untouched. These two tests are the check: if they pass exactly as before, the helper has kept their setup intact.